When a web page loaded in CateringH5Activity asks for the user's location, the activity grants it silently and remembers the grant. Users should be asked first, with the page's origin shown, and be able to allow or refuse. The same should apply in H5PayActivity.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to any origin that asks, and the third argument tells the WebView to keep the decision, so the user is never asked and a page is trusted for good after its first request. I want a confirmation step instead. An AlertDialog built on this@CateringH5Activity shows the origin plus a request message. "允许" grants and "拒绝" denies, both with retain set to false so the user is asked again next time rather than the choice sticking. Dismissing the dialog with back must also answer the callback with a denial through setOnCancelListener. Otherwise the page's geolocation request could be left waiting with no reply.

The callback stays nullable, so every branch uses a safe call. The existing super.onGeolocationPermissionsShowPrompt call stays. It still needs a check that the base implementation doesn't answer the callback itself, which could conflict with the dialog. H5PayActivity gets the identical handler. A test should check that each button, and a cancel, leads to exactly one invoke with the matching allow value and retain false.